Opening the app's database fails because the task that builds the SQLite open helper still expects the old support helper type, while the object it now receives is the lazy open helper. The helper must be built again, including the no-backup directory choice.

In TaskDispatcher, kind 8 casts this.target to SupportOpenHelper and reads databaseName, useNoBackupDirectory and context from it. When a name is present and the flag is set, it builds the database file under getNoBackupFilesDir(). Otherwise it passes the name as is, and a null name always takes that branch. The target handed to this task is now the lazy helper, so the old cast probably throws a ClassCastException. I could wrap the new helper in the old type, but an adapter would only copy the same three fields. Casting straight to LazyOpenHelper and reading its fields is simpler.

The catch is the flag. On the lazy helper it is called weCantUseNoBackupDirectory. Its name is unclear and reads like the opposite of what it gates. I need to check where it is set, so the condition still sends only flagged, named databases to the no-backup directory.

The import has to change along with the cast. A test should pin down three things: a named, flagged database lands in the no-backup directory, a null name takes the else branch, and the cast no longer fails.